On the support screen, a user who is logged out taps save on their feedback (or taps open on the complaints list) and logs in on the login screen. When they come back and tap again, they are sent to the login screen once more. Each tap should use the current login state, so that a fresh login takes effect at once without leaving and reopening the screen.

In SupportFragment, `userData` is read from `SharedPreferencesUtils.getUserLoginData` once, while the view is being set up, and the comment there says so. Both click listeners then check that cached value. One is the feedback save button, which runs after `isValid()` passes. The other opens the complaints list. When a logged-out user is sent to AuthenticationActivity and logs in, the fragment's view probably is not recreated when they return. `userData` then stays null, and they end up back at login. My fix is to read the login data again inside each click handler, right before the null check. For the save button I put the read after `isValid()`, so an invalid form still fails validation before login is looked at, as the existing comment describes.

Reading again in `onResume` would also work, but it would rely on lifecycle timing. Reading at the moment of the tap always gives the current state, and it is a cheap preferences lookup. The setup-time read stays in place, so any other use of `userData` before the first tap behaves as it does now. A test should log in through AuthenticationActivity, return, and check that tapping save or opening complaints goes ahead without reopening the login screen.